The cancel-duty dialog starts watching its host's lifecycle when it is built and never stops. After the user closes it, the host keeps holding the dialog until the host is destroyed. The dialog should follow the host lifecycle only while it is showing, and still close itself if the host goes away.

Today the constructor checks whether the context is a LifecycleOwner. If it is, it gets the Lifecycle and calls addObserver(this) so the destroy callback can dismiss the dialog. Nothing ever removes the observer. A dismissed or never-shown dialog stays registered and stays reachable from the host, and its destroy handler can still run long after the user is done with it.

I keep the Lifecycle in a field instead of a local. I register the dialog in onStart and unregister it in onStop, since Dialog calls onStop on dismiss. That way a dialog that is shown, dismissed and shown again registers again each time. I leave the constructor's registration in place. A second addObserver of the same observer is probably ignored by the registry, but I should check that. When the context is not a LifecycleOwner the field stays null, and both hooks skip it.

A test should pin down three things. After dismiss the host no longer holds the observer. Showing the dialog again registers it again. Destroying the host while the dialog is up still dismisses it.